The delete-member screen no longer builds against the presenter. It assigns a preferences object to the presenter's `config` and refers to the callback type under a name the presenter does not accept. The screen should again be able to hand the presenter its encrypted preferences and reach the presenter's listener, so the payment-status flow runs.

Right now `PaymentStatusPresenter` keeps its `EncryptedPrefs` in a private `callback` field and its listener in a private constructor `val`. `DeleteMemberFragment` is moving to `launchStart` and to the `DeleteMemberCallback` interface, imported under an alias. It now sets `mPresenter.config = repository.prefs`. Nothing public on the presenter currently accepts that assignment. The `PaymentListener` type in the constructor also probably has to resolve to the same `DeleteMemberCallback` that the fragment passes. I will import that interface here under the alias `PaymentListener`, so the constructor signature stays as it is.

I am not renaming the private `callback` field. Instead I will add a `config` property that reads and writes it, so existing uses inside the class stay as they are. I will also add a `dataSource` getter that exposes `listener`, which can be null. The fragment assigns `config` before the launch, so a test should check that after the assignment `config` returns the same object the fragment set. It should also check that `dataSource` returns the listener passed to the constructor.